The SDK privacy dialog's terms text shows the privacy policy title with doubled book-title marks, like 《《隐私政策》》. The prompt should show 《隐私政策》 exactly once, with single marks, so players see a clean title. The SDK server test should check for this.

The SdkServerTest flow already waits for the "AboutAboutAddAccountDialog" fragment, clicks btn_privacy_agree and then checks the privacy URL. It never looks at the message text in tv_msg, so doubled book-title marks around the policy name get past it. The cause is probably that the title already carries its own 《》 and the code building the message wraps it again. That code still needs a look, along with the string resources or server-supplied title it draws from. The fix belongs wherever the brackets are added, and it should not strip characters after the fact.

For the test, I read tv_msg's text right after Game.idle() and assert two things. It must contain "《隐私政策》", and it must not contain "《《". I pass the text as the assertion message so a failure shows what actually rendered. Checking only for "《《" would cover the leading side, and the contains check confirms the title is present at all. That needs a TextView import.